Several dialogs and custom views use raw integer resource IDs, such as 2131821124 or 2131493361, instead of R references. These literals break whenever the resource table is regenerated and can point at the wrong style or layout. Every such literal should reference its named resource.

In AppDialogFragment, the Dialog is built with the theme literal 2131821124. The window animation is set to 2131821108. onCreateView inflates 2131493361 into the container. None of these numbers is tied to a name. If the R class is regenerated, these values can go stale or silently match some other resource, so the dialog could come up with the wrong theme, the wrong animation, or the wrong layout. The fix is to replace each one with its symbolic reference: R.style.AppDialogTheme, R.style.AppDialogAnim and R.layout.fragment_app_dialog. I could cache the numbers in constants instead, but that is just as brittle as the literals.

The same kind of literal appears in other dialogs and views: inflate calls, findViewById lookups, setTag keys, getResourceId fallbacks and getString calls. Those need the same mapping. I'll have to check that each chosen name really matches the numeric ID it replaces and that the resource exists. A test should show the dialog with the expected theme and animation, inflate the expected layout, and make sure no literal IDs remain.